The /invchunks command handler repeats conditions that earlier branches already decide. Its fallback check for unknown arguments also reads as if it were wrong. The handler should read plainly and behave exactly the same: start, stop, "already started", "not started", and the usage help.

In the start and stop branches, the inner if probably tests isStarted one way. The trailing "else if (isStarted)" and "else if (!isStarted)" then test the exact opposite, so they always hold when reached. The final branch is "else if (!start || stop)". We only reach it after both the start and stop comparisons have failed, so !start is always true and the whole condition always holds. The "|| stop" part is dead, and it looks like a slip for "&& !stop", which invites someone to "fix" it wrongly.

I'll turn all three into plain else branches. That makes each fallback visibly cover the remaining case, and no behavior changes. The only risk is if the inner guards are not the complement I assume, so I'll confirm that the start guard tests !isStarted and the stop guard tests isStarted. Tests should check that a second start gives the "already started" message, and that stop without start gives "not started". They should also check that any other argument still prints the usage lines, while mixed-case variants of start and stop do not.